The storytelling screen misbehaves as the user moves along a route. After stepping on to later POIs, the AR citations button still looks up markers for the POI the screen was opened with, not the POI on display. When the audio cannot be loaded, the play button stays visible even though nothing can play. After pausing, the seek bar keeps being updated. Leaving the screen stops the player but leaves it and its updater alive. Downloaded images also leave their network streams open. The screen should follow the current POI and let go of its resources.

The AR handler checks for a location and then calls dbManager.getCitationsArMarkers(poiId). poiId is the starting POI from the intent, but the go-to-next control moves currentPoi along the route. So AR shows citations for the wrong stop, or wrongly reports "La ricerca non ha prodotto risultati.". I will pass currentPoi.getID() instead. The test opens at POI 1, clicks go_to_next_poi once so that POI 2 (which has no citations) is current, and expects that toast with no activity started.

The audio has several lifecycle gaps. MediaPlayer.create is called once for the starting POI. On failure it returns null, getDuration throws, and the catch only logs. The play button is left showing for a player that does not exist, so I hide it in that catch. I still need to check that playButton is assigned before the point that can throw; if it is not, the call would itself throw inside the catch. pause() calls mediaPlayer.pause() but leaves updateSeekBarTime posted on durationHandler, so the seek bar keeps moving. I remove the callback there, and play() posts it again. onDestroy, inside its existing null check, now also removes the callback and calls release() after stop(), so the updater no longer touches a released player and the native player is freed. The test lets the updater run, checks the progress, pauses, sets the progress to 0, idles for 200 ms, and expects the progress to still be 0.

In the image loader, BitmapFactory.decodeStream is given newurl.getContent() directly and the stream is never closed. I keep a reference to the InputStream, decode from it, and close it. The same decode-from-URL pattern in Demo and Image360PoiActivity gets the same handling so that all the loaders behave alike. The offline branch, which uses AppConstant.default_placeholder, stays as it is.